The issue statistics SQL treats a work order as finished when its status is at least 5. That number is hard-coded in two places: the finished filter and the delay calculation. If the status values ever move, these reports will quietly count the wrong orders as done or late. The "online" threshold should follow the status definition used by the issue entity.

Right now SvrIssueInfo writes "t.status_>=5" out as a literal in FINISHED. It writes the same literal again inside DELAYED, where if(t.status_>=5, practical_time_, now()) picks which time to compare with the day after schedule_time_. The 5 is meant to be the 已上线 state, and nothing ties it to that state. The issue entity (IssueApplyTotalEntity) already has ApplyStatusEnum. IssueInfoEntity now extends that entity, so the enum is the natural single source. I'll build FINISHED from ApplyStatusEnum.已上线.ordinal(), which relies on status_ being stored as the enum's ordinal.

For DELAYED I'll put FINISHED inside the if() rather than repeating the comparison, so the two can't drift apart. DELAYED is declared after FINISHED, so static initialization order is fine.

It is worth a check that 已上线.ordinal() really is 5. It is also worth a check that the enum's order matches the stored codes. A test should assert the generated FINISHED and DELAYED strings: the former should still read "t.status_>=5", and the latter should embed it exactly once.